Background work across the app goes through a helper whose name and shape no longer match what we want. The save paths in AdConfigCache for daily position, source and type show counts should move to the unified background-task helper, with their behaviour unchanged. The codebase then keeps one consistent way to run work off the main thread.

Right now savePositionShowCount, saveSourceShowCount and saveTypeShowCount each pass a lambda to TaskRunner.execute. Inside the lambda, in a try block, they get an MMKV instance from MmkvStore and persist the count. A new TaskExecutor class provides execute, which hands work to a cached thread pool. It also provides post and postDelayed for the main looper. AdConfigCache only needs execute, because these writes belong off the main thread. The change is a straight rename of the call target. The lambdas and their try handling stay as they are, so swapping wrappers is the smallest edit and leaves the persistence logic untouched.

The semantics still need a look. TaskExecutor.execute submits to a cached pool, so two quick saves of the same kind may run concurrently. I have to check whether TaskRunner serialized them before, because that would change how last-write-wins behaves on MMKV.

Other callers of TaskRunner across the project probably need the same switch, and the old class can then go. A test should save a count through each method, wait for the executor to finish, and read the stored value back from MmkvStore.